The shop screen code that locks or unlocks the scenario buttons (the chara001 button and story buttons 01 to 05, plus their price labels) is hard to read. It passes bare numbers such as 0 and 4 to setVisibility, so a reader has to know or look up which visibility each number means. Its null checks also cast the view to a type before comparing it with null, which adds noise and suggests a type check that does not happen. The code should say plainly what visibility it sets and what it checks. Behaviour on screen must stay exactly the same.

Today `ScenarioLockRunnable.run()` walks through six purchasable items: chara001 and stories 01 through 05. For each one it checks whether the matching SKU from `PurchaseFragment` is in `purchasedScenarios`. If the SKU is absent, it makes the button clickable, sets the "01" drawable and shows the price text with `setVisibility(0)`. If the SKU is present, it makes the button non-clickable, sets the "02" drawable and hides the price text with `setVisibility(4)`. Before touching any view, it guards with `findCachedView(...) != null`. Each guard casts the result to `ImageButton` or `TextView` first, then compares it with null.

Both habits hurt readability without doing anything useful. The literals 0 and 4 only make sense to a reader who remembers the Android constants. The code elsewhere even has to explain itself with comments like "4 is View.INVISIBLE". The cast inside the guard does nothing for a null comparison. Casting null always succeeds, and the body casts the view again anyway. I will import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE` in place of the numbers. I will also drop the cast from every guard, so it becomes a plain `findCachedView(id) != null`.

Because the code has twelve nearly identical blocks, it is tempting to fold them into a helper that takes the button id, text id, SKU and the two drawables. I am not doing that here. The goal is a careful readability pass that keeps behaviour identical and stays easy to review. Changing the structure at the same time would mix two kinds of change and make it harder to confirm that nothing moved. The literal visibilities also appear in the ticket button updater, the time-limit runnable, the sample stop and completion listeners, and the chat room animation listener, and the ticket button updater and time-limit runnable also use the cast-then-null-check. Those get the same treatment: VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. The purchase dialog also gets its redundant local casts around `findViewById` simplified. Other callers that still pass bare numbers need a look as well.

On edge cases, the constants have exactly the values the literals had: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So every setVisibility call produces the same result. Keeping INVISIBLE rather than GONE for purchased items still preserves the label's layout space, so the buttons do not shift. Removing the cast from the guard changes one subtle thing. If a cached view ever had an unexpected type, the `ClassCastException` used to come from the condition and will now come from the cast on the next line. Either way it still throws, so visible behaviour is the same. A missing view still skips the block quietly, as before.

I keep the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `findCachedView` lookups as they are. They do no harm, and changing them is outside this cleanup. The order of the blocks, the drawable ids and the name strings passed to the null checks also stay the same.

A test should pin down the visible outcome for both states of each item. With a SKU not purchased, the button should be clickable, show the "01" drawable and have its price text VISIBLE. With it purchased, the button should be non-clickable, show the "02" drawable and have its price text INVISIBLE, not GONE. A further case should run the runnable when the cache has no views for these ids and confirm that nothing throws.